The account-picker screen does not build cleanly against the current SmartRefresh library and the AndroidX annotation set. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also uses single-letter annotations and method calls whose meaning is unclear to anyone reading or maintaining it.

The screen should build against the current library. Its refresh setup should read plainly: pull-to-refresh reloads the accounts, and load-more stays off. The hint and message parameters should carry clear resource-type annotations, so lint can flag a wrong resource passed in.

Right now `ChooseAccountActivity` configures its SmartRefreshLayout with `r(false)` and `a(new ChooseAccountRefreshListener(this))`. It annotates `showHint` and `showMessage` parameters with `@q`, `@androidx.annotation.Q` and `@K`. None of these names says what it does. The layout comes from the `com.scwang.smartrefresh.layout` package, which probably no longer matches the SmartRefresh dependency the project builds with. Other screens that use the same layout have the same pattern, so I'm fixing them together.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The `r(false)` call becomes `setEnableLoadMore(false)` and the listener call becomes `setOnRefreshListener`. This screen only supports pull-to-refresh, so the refresh-only setter fits. `OrdersActivity` is different: its listener needs `setOnRefreshLoadMoreListener`. That means I can't blindly map every `a(...)` to one method; each call has to follow what its listener actually handles. `ChooseAccountRefreshListener` probably has to implement the new package's refresh interface, and I still need to check that.

For the annotations:
- the drawable parameter gets `@DrawableRes`
- the string parameter gets `@StringRes`
- the message id gets `@RawRes`, consistent with the `showLoading` signatures in the sibling screens

The `HintView` interface and `HintHelper` signatures still need a look, so the overrides line up.

A test should pin down two things: refreshing the screen reloads the account list, and load-more stays disabled. A lint or build check should confirm every screen now resolves the new package.